The UI code checks for never-written remembered slots against several different sentinels: runtime.ComposerCompanion.Empty, EmptyMarker, and Slots.EMPTY. Every remembered-value check should compare against the one marker the Compose Composer itself uses. Otherwise a fresh slot may go unrecognized and its state never gets initialized.

In bindTagList, the remembered text and open states are created only when c.rememberedValue() returns runtime.ComposerCompanion.Empty. That test is by reference, so it only holds if the composer hands back exactly that object for an unwritten slot. The same pattern shows up elsewhere: FilterPanel uses runtime.ComposerCompanion.Empty directly, TagDropdownContent and FilterChipsRow use ComposerCompanion.Empty typed as EmptyMarker, and SignInContent uses Slots.EMPTY. If any of these differ from what androidx.compose.runtime.Composer really returns, the first composition skips initialization. A raw cast of the sentinel would then fail later, e.g. when the code calls getValue on it.

I'll switch every check to Composer.Companion.getEmpty(), which is the composer's own definition. I could alias the old constants to it instead, but that keeps two names for one concept. Where the value was held in an EmptyMarker local, the type becomes Object, and the now-unused runtime imports go away. The changed(...) conditions stay as they are. Other callers of the old sentinels still need a look. A test should compose once and check that the remembered state exists and starts as "" and false.